If the item passed to the edit screen no longer exists in the store, the screen should show "(not found)" as the name. Saving from there must leave the store file untouched. The store should not be rewritten or gain a stray entry just because an edit targeted a missing item.

The existing test for the edit screen covers refusing an empty name: the dialog says "The Item Name cannot be empty. Please enter a name." and the store file stays byte-identical. It does not cover EditItem being launched with a "SelectedItem" extra that matches no stored entry, such as "Gone". The name field then shows "(not found)", which is non-empty, so the empty-name guard does not apply to a save. The save path probably still writes the store, perhaps adding an entry called "(not found)" or reordering the file, and that still needs a look. The fix is to make a save against an item that was never found a no-op, not to rely on the name check.

I will extend the same test instead of adding a new one, because it already holds the expected store contents. It builds the activity directly through Robolectric with an Intent carrying "SelectedItem" = "Gone", so I can choose a missing name. Then it asserts that the name field shows "(not found)", clicks btnSave, and checks that the store file still reads exactly as before. Similar guards for other error paths, such as password change and import, are added to their existing tests.